On the file transfer screen, refusing the storage and related permissions always triggers a new permission request. If the user has also chosen "don't ask again", the system refuses at once, so the screen keeps asking and never gets anywhere. When a refused permission can no longer be requested, the screen should close instead. A plain refusal should still ask again, and granting should still open the screen.

Today AppFileTansferActivity asks for its seven permissions on start. As far as I can tell, any refusal in the result makes it simply request them again. That is right for an ordinary refusal. After "don't ask again", though, the system answers every new request with an immediate refusal, so re-asking becomes a loop the user cannot leave. Android only reports a refusal in the result, so the way to tell the two cases apart is shouldShowRequestPermissionRationale. It is false for a permission blocked with "don't ask again". That makes the rule: if a refused permission has no rationale, finish the screen and start nothing; otherwise request again. Checking only the first refused permission would miss cases, so every refused entry needs the check.

The test should cover both branches. First, a fresh activity gets a result where only the last of the seven is refused and no rationale is set, which is Robolectric's default. I expect no started activity and isFinishing true. Next, in the existing re-ask scenario, I now need to mark every permission in PERMISSIONS as having a rationale before refusing all of them. Otherwise the new rule would close the screen there as well. After that, the test should still see the same request action again, the screen should not be finishing, and granting should still open it as before.